When an interface is loaded, the components that carry a load script never run it. Scripts that should set up text, state or values as the interface opens therefore do nothing until some other event fires. I want every component of a loaded interface that has a load script to run it once, with that component as the script's target. The same fields that the existing per-phase component scripts (H and G) use should carry this, named in a way that makes clear they hold the target component and the script payload, not generic "source" and "args".

The widget-linking walk in this class is depth first. Type-0 definitions recurse into their childDefinitions and into any interface opened under their cacheKeyHigh, then run stringValuesH in phase 0 and stringValuesG in phase 1. Each run builds a ScriptEvent, sets the component and the script array, and hands the event to ObjectDefinition.trimCaches. Nothing here handles paramsA, which holds a component's load script, so that script never runs when an interface first comes up.

I'm adding a static entry point that takes an interface id. It calls CachedSprite.ensureLoaded(id) first, so nothing runs if the group isn't available, and then it walks ObjectDefinition.definitionCache[id]. For each non-null definition whose paramsA is non-null, it sends an event through the same trimCaches path the H and G scripts use. It is a flat loop over the group and does not recurse like linkWidgets. Load scripts belong to the interface as it loads, and the dynamic children in childDefinitions are created later by scripts, so the flat array is the right set. Reusing trimCaches keeps dispatch in one place and avoids calling the interpreter directly.

The ScriptEvent fields are being renamed alongside this. `source` becomes `target` and `args` becomes `script`, and the interpreter reads `event.script[0]` as the script id. The interpreter's cursor and drag fields are renamed too: `slotIndex`/`mouseX` become `localX`/`localY`, `mouseY` becomes `intArg`, and the old `target` becomes `dropTarget`. The interpreter's placeholder handling changes to match. The -2147483645 and -2147483643 placeholders now read `target`, and -2147483642 and -2147483641 read `dropTarget`. The H and G construction sites here need the new names. GameApplet.openInterfaces is now openSubInterfaces, and ComponentRegistry.getDefinition is now getComponent, so I update those references as well. The phase-1 guard keeps its logic: a negative cacheKeyLow, or the parent still holding this definition at that index.

I still need to find whoever should call the new entry point when an interface opens, probably the sub-interface open path. That caller is outside this class and needs a look. Tests should check that a component with paramsA gets exactly one event whose target is the component and whose script is its paramsA. Null definitions and null paramsA must be skipped. An id that ensureLoaded rejects must run nothing. The H/G phase behaviour should also stay the same after the renames.